Parts of an owner's state, such as a view model's saved values, are meant to be written into a Bundle when the owner stops, but there is currently no way to register a provider under a key with the registry object. Each key should be registrable only once, so two providers never silently overwrite each other's saved state.

Today vp0 is a general holder. In one role (kind 7) primary holds a request-property map and secondary a snapshot of it. That snapshot is rebuilt as an unmodifiable copy when it is null and is dropped on each change. Nothing lets a caller use vp0 as a saved-state registry. Providers implementing lu, like wg2.State.l, have nowhere to be recorded. I am reusing primary as the key-to-provider map and creating it lazily, because this role never touches the snapshot logic.

The registration method is synchronized, since registration may race with other callers. A duplicate key throws IllegalArgumentException with the message "SavedStateProvider with the given key is already registered". Overwriting is not an option because it would drop another owner's state without notice. I still need to check that primary is never already holding a non-map value when vp0 acts as a registry. Tests should pin down three things: the first registration is stored, a second registration under the same key throws and leaves the original provider in place, and different keys coexist.